The frequency-response panels that derive from the shared equalizer panel each use their own names for the same base-class hooks: plot painting, the cache-rebuild flag, channel visibility, legend and overplot drawing, axis labels, the footer and the EQ trace colour. Sibling panels name the same step differently, so overrides are hard to match up and a mismatch easily compiles into a new method that is never called. Please bring the DNX equalizer panel in line with the base panel's single naming, keeping its rendering, caching and mouse behaviour exactly as it is today.

Right now the DNX equalizer panel overrides and calls base-class members under names that its siblings do not share. It overrides renderPlot, the plain EQ panel overrides paintPlotImage and the KSD panel overrides paintPlot. The panel asks isRedrawNeeded where the others ask isRedrawRequired or isPlotDirty. The EQ trace colour is equalizerColor here, eqPlotColor in one sibling and eqTraceColor in the other. The base panel is moving to one vocabulary: paintPlot, isRebuildNeeded and setViewChanged for the cache flag, setChannelVisible, paintTraces, drawOverplots, drawLegend, paintMargins, drawLeftAxisLabels, drawRightAxisLabels, drawXAxisLabels, paintFooter, paintError, paintZoomRectangle, setHeadline, accentColor and startPointDrag. This panel has to follow, or it stops compiling.

The work is a rename at every call and override site. The logic stays put. In paintPlot the image is still rebuilt only when plotImageCache is null, a rebuild is needed, meas.viewChanged() is true, or monoMode is set. After that the drawing order stays the same: cal curve, then overplots before or after the traces depending on legendOnTop, then margins, axis labels, footer, axis captions, error text and headline. At the end both the measurement's view flag and the panel's own flag are cleared. The cached image is then scaled onto g2 and the zoom rectangle is drawn on top. I keep the 32767 sentinel for a missing DNX channel and the check in paintTraces that shows noDnxErrorText. I also leave alone the static noDnxErrorText that each new panel overwrites.

I could add the new names as thin forwarding methods beside the old ones, but the point is a single vocabulary. Keeping both sets would bring back the same ambiguity. Every override here is final and carries @Override, so once the base class uses the new names the compiler flags any site I miss. That is the safety net I rely on, and a parallel set of aliases would only hide the misses.

Some renames need a closer look than a mechanical swap. The panel's redraw flag becomes setViewChanged(true/false) while meas.setViewChanged stays beside it. I need to confirm the base setter really is the flag that isRebuildNeeded reads, or the cache would never be rebuilt after a drag or band selection. drawMarkers becomes paintMargins and drawCursorInfo becomes paintError, so I should check that the base methods still draw what the old ones drew. In the hover handler the miss branch now resets the cursor to currentCursor and no longer to defaultCursor. I must check what that field holds in the base class before I trust the reset. selectBandAt becomes startPointDrag, and it still has to return early while mouseMove is set.

The sibling panels, the plain EQ and KSD panels, are being renamed the same way. Any remaining callers of selectChannel, renderPlot or the old flag accessors probably sit in the main frequency panel and the bottom panel, and they need the new names too. A project-wide search for each old name is how I make sure nothing is left behind.

A test should pin down behaviour, not names. Calling setChannelVisible on a valid channel should select it and its DNX partner just as before. A paint after a band drag must rebuild the cached image, and a second paint with nothing changed must reuse it. With no DNX input selected the error text must still appear. The EQ trace should draw in the accent colour, and mono mode should still force black labels.